The search-result views hold search state in several differently named singletons, such as SearchParams and SearchConditionManager, and their method names differ too. The no-data view should read and write the one shared search-condition store, so that every search view works on the same state.

The no-data view keeps a SearchParams singleton as configManager. When the user retries, it fetches the same instance, resets the page index to 0, sets the refresh flag from isFirstTime, saves, and then calls search on configManager with the activity context. Other views talk to SearchConditionManager instead. The consolidated holder in app.search, SearchConditionHolder, is what the rest of the search views are moving to, so this view has to move with them. If it doesn't, it either won't compile or it will save parameters into a store that the search never reads.

I'll swap the import and the field type for SearchConditionHolder.getInstance(). In the retry method I'll use the holder's names: setNeedReload in place of setNeedRefresh, and reloadSearch in place of search. The order stays the same, so the page reset and save still happen before the search, and the comment about stored state stays true. I'm not keeping a thin SearchParams wrapper, because sibling views are dropping the old type altogether. A test should check that retrying leaves page index 0 and the reload flag equal to isFirstTime, saved before reloadSearch runs.